On the new-address map screen, geocode search results do not appear in the list: the list is shown, but the new addresses never render. Separately, when no last known location is available, continuous location updates get turned off, so the map never finds the user. Both should work.

The geocode search handler refills `addressList` in place, because that instance is shared with `recyclerViewAdapter`, and then makes `recyclerView` visible. The adapter is never told its data changed, so it keeps showing the old contents, probably an empty list. I'll call `notifyDataSetChanged()` right after the `addAll`. Building a new adapter or list would break the shared-instance design the comment describes. A coarse notify is enough here because the whole list is refilled in place. I should still check whether the list is cleared just before, since that bears on whether stale entries linger.

In `onLastLocationSuccess`, `removeLocationUpdates()` is called even when `location` is null. Then a device with no cached fix stops updating and never gets a position. I'll remove updates only when the location is non-null. `onLocationChanged(location)` is still called in both cases, so I need to check that it handles null. Tests should cover a null last location that keeps updates running, a non-null one that stops them, and search results that make the adapter refresh.